Every chat SDK activity test (feedback, callback, new ticket, generic listing and others) carries its own copy of the same start-up code. Each one points the app's network config at a free local port, initializes the application, starts the mock server on the base URL's host and port, initializes the chat SDK and hands the UI library a context. Each also has its own polling wait helper and access-token constant. Fixing or changing any of this means editing every test class, and the copies are already drifting apart. The tests should share one setup, one teardown and one wait, so that each test class states only its own dispatcher and assertions.

Right now FeedbackActivityTest's @Before builds a Dispatcher and then does everything inline. It gets the Robolectric application and picks a port by opening and closing a ServerSocket(0). It writes a "network_info" JSON with that port into the "WotuSharedPreference" shared preferences and calls WApplication.initialize. It parses NetworkConstants.Endpoints.BASE_URL as a URI and starts the MockWebServer on that host and port. Then it calls ChatSdkHelper.initialize and registers an AtomicLibInit with the application context and a fresh Gson. The @After only shuts down the server. The class also has a private awaitTrue, which idles the main looper up to 500 times with 10 ms sleeps and throws an AssertionError saying the feedback screen never showed what the server returned. Its companion object holds the ACCESS_TOKEN string.

CallbackActivityTest, NewTicketActivityTest and ChatGenericListingActivityTest repeat the same block almost word for word. Only the comment about ElsaVoApp is missing in one of them. They probably each have their own copy of awaitTrue too, with its feedback-specific message. The order of these steps matters, and it is easy to break. The preference has to be written before WApplication.initialize so that BASE_URL resolves to the chosen port. The server has to be listening before ChatSdkHelper.initialize and before any activity makes requests.

I'll pull the chat-specific part into a ChatTestSetup object in com.zomato.chatsdk with a start(server) entry point. It will also hold ACCESS_TOKEN, because all these tests need the same token. The generic pieces go under com.evdara.app, where they can serve non-chat tests as well: a TestServer with stop(server) and a top-level awaitUntil. ChatGenericListingActivityTest also shares texts, so that moves alongside. I could have used a JUnit rule or an abstract base test class instead. Here a plain call from each test's own @Before keeps the per-test Dispatcher construction exactly where it is now, and it adds no inheritance to Robolectric-run classes.

Each test keeps its own server instance and dispatcher, and only hands it over to be started. That keeps the per-test state independent: formCode, submitCode, submitBody and the submitted list. teardown goes through TestServer.stop rather than a bare shutdown. That gives one place to add any extra cleanup later. Whether it needs to do more than shut the server down still needs a look. The free-port trick has a small race between closing the probe socket and starting the server. Moving it to one place doesn't fix that, but it means a later fix lands once. awaitUntil has to keep the current behaviour: idle the main looper, check, then sleep, with a bounded number of tries. Its failure message should be generic and not mention the feedback screen. The Looper import may still be needed in some tests, for example where NewTicketActivityTest idles the looper directly.

In FeedbackActivityTest I drop the now-unused imports: Context, WApplication, NetworkConstants, ChatSdkHelper, Gson, AtomicLibInit, InetAddress, ServerSocket and URI. I import ACCESS_TOKEN from ChatTestSetup and remove the local constant, keeping FORM and the other fixtures. Every awaitTrue call becomes awaitUntil. The other activity tests get the same treatment.

No new behaviour is under test. The check is that every existing test still passes unchanged against the shared setup. That covers the rating view filling with 3 children, the submitted body containing conversation_id c1 and feedback_id f1, the 500-then-retry flow, the 409 toast text, and the 401 path finishing with result code 1. Those cases also show that the network config, SDK initialization and server binding still happen in the right order.